In ACT_MyInfo, the private helper that onCreate calls is named applyScreenDensity, but it has nothing to do with screen density: it only shows the last user's name. Its own doc comment has to warn about this. The method should be renamed to say what it does, so readers are not misled.

Right now onCreate sets the settings_myinfo layout and then calls applyScreenDensity. That method looks up the UserInfo for LoginApi.getLastUserName() and, when the info exists, appends the name to the userName TextView. It shows nothing when there is no info or no name. The doc comment opens with "Despite its name", which admits the name is wrong. The same misleading name appears in other activities that extend ACT_AnalysisBase, and each one does something different. So I'm naming each method for what it does in its own class, and this one becomes showUserName.

I'm leaving the behaviour alone, including the null checks. The method is private, so the only caller to update is onCreate, and I'll drop the "Despite its name" wording from the comment. I should still check whether ACT_AnalysisBase declares its own applyScreenDensity that these methods were meant to override. Even if it does, renaming here cannot change which method runs, because a private method overrides nothing. A test only needs to confirm the screen still shows the name as before.